The area picker dialog in the workbench lacks test coverage for one case. A user searches, then clears the search and confirms without picking anything. The expected result is the first entry, the "全部区域" (all areas) option. Without a test, a regression that keeps a stale filtered choice would go unnoticed.

The workbench test already covers the area picker. It opens it through tx_temp2, waits for "请选择区域", and picks "华南区" through the pick helper, which searches and then confirms. It never covers a user who types a search, submits it, clears the field, submits again, and then confirms with no explicit selection. That path depends on the dialog resetting its list to all areas. The confirm should then take the first entry rather than something left over from the filtered list. The label should read "全部区域".

I'll add this case at the end of the existing test, after the "示例电子-装配车间" check, instead of writing a new test method, because the app is already in the right state there. I'll drive it with app.type and app.enter on edit_temp0, first with "华东区" and then with an empty string. Then I click rl_dialog_select_confirm. The test should pin down that tx_temp2 then shows "[tx_temp2] 全部区域" within 5000 ms. Whether the dialog code itself already behaves this way still needs a look.